The three flags on the follow-job tip record have names like caseJobDetail, caseMyProfile and caseFollowCompany, which do not say what they mean: whether the tip has ever been seen from job detail, my profile, or after following a company. The daily hint's "shown after start of today" check also reads awkwardly. Clearer names and a more readable time comparison are wanted, without changing how tips or the daily hint behave.

Each of the three mark methods in SharedPreferenceHelper reads the stored FollowJobTipRecord (or the default one), copies it with one flag set to true, serialises it with gson and writes it under KEY_FOLLOW_JOB_TIP_RECORD, so the other two flags are kept. The flags are called caseJobDetail, caseMyProfile and caseFollowCompany, which names a context rather than the fact being recorded. I am renaming them on the data class to isJobDetailEverSeen, isMyProfileEverSeen and isFollowCompanyEverSeen, and these copy calls must follow. The catch is persistence: gson keys follow the field names unless they are pinned, so records already saved under the old keys could read back as all false and show the tip again. I still need to check whether the class keeps the old keys through serialized-name annotations; if not, I add them. The comment above the job-detail mark still names caseJobDetail and should be brought in line.

For the daily company-contact hint, the stored timestamp is compared with the start of today through TimeHelper.isAfter(a, b). I am turning isAfter into an infix extension inside TimeHelper and calling it within with(TimeHelper), so it reads as lastShowTimestamp isAfter getStartOfTodayTimestamp(). The argument order must stay the same. Other callers of the two-argument form probably need updating too. Tests should pin down that each mark sets only its own flag and keeps the others, that a record stored under the old keys still reads back correctly, and that a timestamp from today returns true while one from yesterday returns false.